When a routing result is loaded into a fill path, the path's elements list gets the routed legs as linked paths, but the path's last leg gets nothing. Anyone reading the path by its legs sees an empty leg, as if the routing never happened. The legs should show what was loaded, in order after anything already there.

The routing tests should also cover two cases end to end. One is loading a result into a request's fill path and reading it back through the path's legs. The other is a discovery that starts at a child port, crosses its parent port's channelized path, and ends at the child port at the far site.

Today `loadElementsIntoPath(ArResultItem, int)` in `ArRequestHelper` finds the highest `SEQUENCE` in `CIRC_PATH_ELEMENT` for the target path. For each result leg it takes the linked element from `CircPathHelper.getLinkedElement` and inserts a new `CIRC_PATH_ELEMENT` row with the next sequence. At the end it records `FILL_PATH` and `RESULT_SET_USED` on `AR_REQUEST`. It never writes `PATH_LEG_MEMBER`, so a path whose contents are read through `PATH_LEG_INST` and its members shows the new elements nowhere. That is the gap: the elements exist but belong to no leg.

The doc comment already says the legs are appended "to the end of the given path", so the natural target is the path's last leg. I will look it up as the `LEG_INST_ID` with the highest `REL_ORDER` for the path, using `max(LEG_INST_ID)` to settle ties. I will also take the highest member `SEQUENCE` on that leg, so new members follow the existing ones. Creating a fresh leg for each load would be an option, but it would change the leg structure the user built. Spreading elements over several legs has no basis in the result data. Appending to the last leg matches how the element sequence is already extended.

For each inserted element I also insert a `PATH_LEG_MEMBER` row with the next member sequence. The element id comes from `ELEMENT_INST_ID.currval` in the same statement flow. This depends on the preceding `CIRC_PATH_ELEMENT` insert drawing its id from that sequence in the same session. The insert gives no id column, so something must fill it, probably a trigger or default. I still need to confirm that before relying on `currval`. If the path has no legs, I expect the lookup to come back as zero. I guard the member insert on `lastLeg > 0`, so such a path still gets its elements the way it does now. An empty leg should yield a starting member sequence of zero and then 1 for the first member, assuming `doIntSingleQuery` maps a null max to zero. That also needs a quick check.

The routing test needs its own fixture. The fixture has a one-leg fill path and a parent path carrying one channel, running from a parent port at A to one at C, with a child port under each parent. Setup has to delete old leg members, legs, elements, paths, channels and ports first, because the ids are fixed. Then it inserts paths, legs, ports, elements, leg members and the `PATH_CHAN_INST` row. It also sets `EPA.CIRC_PATH_INST_ID` on the A parent port and `PARENT_PORT_INST_ID` on both child ports.

The least-cost scenario sets `FILL_PATH` on the request. After the preferred direct path wins, it calls the session-level `loadElementsIntoPath` with the result. I expect that overload to resolve the request's fill path; that needs a look. The test then reads the fill path back through the path bean. It pins down that the first leg has exactly one element and that its `PATH_INST_ID` is `PATH_AC`. This fails today because the leg has no members.

The discovery addition starts at the A child port and expects discovery to finish without guidance. The last sequenced element should be the C child port. This checks that discovery climbs from a child port to its parent, crosses the parent's path over its single channel, and descends to the matching child at C. I still have to check the discovery code to see whether it already walks child ports through a parent's channel. If it does not, it needs changing for this assertion to hold.